In the column-draggable list view, a pending column snap is clamped against the number of child rows instead of the number of scrollable columns. It is only cleared when the current column actually changes, so it can linger and be reapplied while a scroll animation is still running. Also, a snap request with no direction never returns the scroll state to idle. Column tracking and scroll state should stay consistent after every drag and snap.

In the scroll-handling block, after the non-dragging snap, the current code takes pendingSnapColumn and clamps it to getChildCount() - 1. Child views are list rows, not columns, so the resulting currentColumn can land beyond the last real column or be cut short. Only when currentColumn differs from the new value does it reset pendingSnapColumn to -1 and call disableChildrenDrawCache(). If the value already matches, the pending marker stays set, the draw cache stays enabled, and the block keeps running on later passes. It also runs mid-animation, committing a column before the scroller lands. I want to apply the pending value only when scroller.isFinished(), clamp it with getScrollColumnCount() - 1, and then always clear the marker and disable the draw cache. I prefer this to clearing it on change alone, which leaves stale state whenever the target equals the current column.

In the snap-direction method, directions 1 and the right-swipe case start a snap, but any other direction, including 0, falls through without touching the scroll state, which probably leaves it stuck at a fling or touch-scroll value. I'll add a final branch that sets SCROLL_STATE_IDLE and update the comment to match. Tests should pin down three things: a pending snap larger than the column count clamps to the last column; the pending value is cleared even when equal to currentColumn; and direction 0 reports idle.